The separator lookup in the chat background mixin's `messageStart` stores its results in variables named `positiveUsername` and `normalUsername`. They actually hold positions of the "> " and ": " separators, not usernames. Readers misread them. Clearer names are wanted, with behaviour unchanged.

`messageStart` finds where the message text begins in a chat line. It first searches for "> " and, if found, returns that index plus 2. Otherwise it searches for ": " and returns that index plus 2, or 0 when neither appears. The logic is fine, but the locals are named `positiveUsername` and `normalUsername`. That makes them read like usernames or kinds of user, when they are just the index of the closing bracket separator and of the colon separator. Anyone touching the chat-background code has to stop and work out what "positive" means here.

I am renaming them to `bracketIndex` and `colonIndex` so each name says what was searched for and what the value is. I am not changing the search order, the +2 offset or the 0 fallback; the existing comment already describes that order, so it stays accurate. No callers depend on local names. A test, if one exists or gets added, should pin that "<name> hi" and "name: hi" both start at the text after the separator, and that a line with no separator starts at 0.